Each learning screen that downloads files through the shared download service tags its requests with a bare integer "user_mode". It then checks that same bare integer in its broadcast receiver to pick out its own progress and completion messages. The numbers (52 for this NJJZW screen) are scattered and unexplained. That makes collisions and mismatches easy, so each screen's download mode should be defined once, under a readable name.

Right now ChineseLearnNJJZWMainActivity puts the literal 52 into the "user_mode" extra in DownloadOneFile before starting DownloadFileService. Its receiver's onReceive compares bundle.getInt("user_mode") against 52 again before acting on "mode" values such as 4. The two literals must stay in sync by hand. Other screens use their own magic numbers: 50, 51, 53, 60, and 10 for pinyin search. Nothing records which numbers are taken. I'll route both the send side and the receive side through a named constant, FILE_DOWNLOAD_MODE_Chinese_Learn_NJJZW, in the existing System package's Constants class, and import it here. Sharing one name keeps the sender and receiver from drifting apart, and it puts every mode value in one place where duplicates are visible. A per-activity private constant would fix the pairing but not the cross-screen overview, so a central class fits better.

The constant has to keep the value 52. The service presumably echoes user_mode back unchanged, and keeping the value means nothing about routing changes. That is worth confirming, along with checking that the service itself doesn't compare against literals. The sibling activities get the same treatment with their own names and values. A test should pin down that each mode constant equals the literal it replaces, and that all of them are distinct.